The OAuth flow class for provider sign-in names its two constructor properties `viewModel2` and `client2`. The trailing "2" carries no meaning inside this class: there is only one view model and one session client here. It makes the sign-in, polling and error-reporting code harder to read and review. I'd like the constructor properties and every use of them to have plain, descriptive names. The types, the constructor order and the flow's behaviour (logging, state updates, connected-id bookkeeping, polling, final notice or error) must all stay exactly as they are.

Right now `ProviderOAuthFlow` takes a `ProviderAuthDialogState`, a method id, a `ProviderAuthViewModel2` held as `viewModel2`, and a `SessionClient` held as `client2`. Its `invoke` sets the dialog to submitting with the error cleared, then calls `client2.authorizeProvider`. On failure it reports through `viewModel2.onAuthError` and returns. For a `ProviderScope.LOCAL` client it records the trimmed provider id in the repository from `viewModel2`. It then updates the dialog with the authorization and, in the polling branch, calls `client2.completeProviderOAuth` until it succeeds or the deadline passes. It finishes with `onConnectionChanged(CONNECTED)` or `setAuthError(null)`. The "2" suffixes read like there is a first view model or client somewhere in the class, and there isn't.

The fix is a rename only: `viewModel2` becomes `viewModel` and `client2` becomes `client`. Every reference in the body follows. I'm not renaming the type `ProviderAuthViewModel2`. That name belongs to another file and probably has its own reasons. Renaming it would spread the change well past this class, and what bothers readers here is the property name. I'm also leaving the parameter order and types alone, so positional callers keep compiling unchanged.

One thing to check: these are `private val` constructor properties, so they only become part of the call-site surface if some caller passes them by name, for example `viewModel2 = ...`. I need to search the project for named-argument construction of `ProviderOAuthFlow`. Any such call has to be updated, or it will fail to compile. I also have to make sure no reference is missed in the parts of `invoke` I'm not focused on, such as the deadline setup or the dialog copy. A leftover `viewModel2` or `client2` would also be a compile error, so the compiler should catch it. The new names don't shadow anything: there's no local `client` or `viewModel`. The lambda parameters `it`, `error` and `providerId` don't collide with them either.

Behaviour should be identical, so no new tests are strictly needed. The existing tests for this flow should pass unmodified, and they should cover a few paths. An authorization failure reports the error and stops. A LOCAL-scope success adds the trimmed id to the connected ids. Successful polling ends with the CONNECTED notice. Polling that runs out the deadline sets a null auth error. If those tests build the flow with named arguments, they get the same update as other callers.